The backup screen for body measures calls many library members through short, unclear names: loader start and restart, fragment lookup and transactions, and alert dialog setup. It also writes straight into the dialog builder's internal fields. This code is hard to read and review, and it breaks whenever the support libraries change. The calls into our own preferences and permission helpers also need to match what those helpers offer now. I want the screen to use the documented public AndroidX calls throughout. Dialogs, import/export, delete and reminders should behave exactly as they do today.

Today the fragment reloads its cursor loader with getLoaderManager().c(-1, this) and d(-1, this). It looks up the dialog fragment with fm.D("DIALOG_TAG"). It builds transactions by constructing androidx.fragment.app.a_2 directly and calls l and g on it. Alerts are configured through builder.f, builder.d, builder.b and builder.e. The message is set by reaching into builder.a, an AlertController.AlertParams, and assigning p.f from p.a.getText(...). None of that explains itself, and the field assignments depend on the dialog's internal layout. From how each call is used, the mapping is clear. c and d are initLoader and restartLoader. D is findFragmentByTag. The transaction's l and g are remove and commit. f, d and b on the builder are setTitle, setPositiveButton and setNegativeButton. The params field write is setMessage. The builder's a and g are create and show.

I will switch each one to its public equivalent and keep the order of operations as it is. For the loader, the restart-or-init decision on loader id -1 stays the same, and I pass null args because the callbacks never read a bundle. In the three places that clear "DIALOG_TAG", the transaction comes from fm.beginTransaction() instead of a hand-built record. The old fragment is removed and committed before the new FilePickerDialog or DontRemindDialog is shown, so the timing does not change. In showAlert, setMessage and setPositiveButton take the String message and label directly. That removes the last use of AlertController, so its import goes and FragmentTransaction comes in.

I could wrap the dialog and transaction code in a small helper, since the three transaction blocks and the two delete dialogs are nearly identical. I am not doing that now. The aim is a faithful move to the readable API. Merging logic at the same time makes the behavior harder to compare, so I will leave any cleanup for later.

Two calls into our own code change as well. The rationale check in the permission result loop moves from PermissionHelper.shouldShowRationale to ActivityCompat.shouldShowRequestPermissionRationale. That is the platform call the helper probably wrapped, and the helper's import is dropped. The reminder gate on the import and export menu items becomes AppPrefs.needsSetup. The checkbox path in the DontRemindDialog result becomes AppPrefs.saveId with TimeSource.getInstance2().now(). I expect these are the current names in AppPrefs, but I still need to open AppPrefs. I must confirm that needsSetup answers the same question the reminder check did, and that saveId stores the same timestamp. If either differs, the "don't remind me" behavior changes without any visible sign. The comments about soft deletion and the confirm-in-DontRemindDialog flow stay accurate.

ZalreTecFragment's reloadLoader gets the same initLoader/restartLoader conversion. The tabs fragment moves to ContextCompat.getColor, getSupportActionBar and setTitle, and renames its callback to onLoaded with loader.hasUserProfile. Those changes are consistent with this one, and their loader and listener types probably need to agree across files. I should check that everything compiles together.

For testing, these paths should be pinned down:
- The delete menu item shows a dialog titled R.string.delete with the remove_all_bodymeasures_query_text message, and OK calls helper.markBodyMeasuresDeleted while cancel does not.
- When needsSetup is true, import and export open DontRemindDialog with the matching action id. Otherwise they run directly.
- A stale "DIALOG_TAG" fragment is removed before a new picker appears, so only one is present.
- Checking the box saves the current time through saveId.
- A denied permission with a rationale available marks the request as repeatable.
- A second reload restarts the existing loader rather than creating a new one.